The app-info singleton in `com.tencent.bugly.crashreport.b.a` is named just `c`. The strategy types are named `b` and `a_2`. Call sites such as CounterStore cannot be read at a glance. The class should carry a descriptive name, and every reference should follow it so the project still builds.

In CounterStore the constructor reads the process-level identifier `d_3` from `com.tencent.bugly.crashreport.b.a.c.b()`. The record-building code reads `j` from the same singleton and also makes a bare `c.b()` call whose result is discarded. These are accessors on the shared app-info object. The name `c` says nothing about that. A reader has to open the class to learn that `b()` returns the already-initialized instance and `a(context)` creates it. The type is now being renamed to `AppInfo` in its own file, so every fully qualified reference here has to move to the new name. Otherwise the file stops compiling.

I keep this purely mechanical. I leave the member names `b()`, `d_3` and `j` alone, and I keep the discarded `AppInfo.b()` call as it is, because renaming fields or dropping calls in the same step would widen the risk. The same sweep has to reach RecordManager, LogBuffer, SessionManager and SessionCallbacks. RecordManager and SessionManager also pick up the strategy renames to `StrategyManager`, `StrategyBean` and `BuglyStrategy`. Behavior should not change. Success means the project builds, no reference to the old `c` type remains, and any existing counter-store tests pass unchanged.